The reward-ad class is hard to read and maintain because it reaches the Kotlin runtime, Firebase Analytics and the ads request builder through short, unclear aliases, such as a reward callback typed as `f.r.b.a_2<f.m>` and analytics calls written as `a_2.a(...).a(...)`. Neighbouring classes are being moved to the standard library names at the same time. This class should use the documented names too, so anyone can see what it logs, how it builds an ad request and what callback it takes. The reward flow, event names and messages must behave exactly as they do now.

Right now `RewardAdManager` keeps its reward callback as `f.r.b.a_2<f.m>`, calls it with `b()`, and guards the `rewardedAd` field with `h_2.j("rewardedAd")` whenever the field is null. Analytics go through `com.google.firebase.analytics.ktx.a_2.a(com.google.firebase.ktx.a_2.a).a(name, Bundle.EMPTY)`, and the ad request is built with `new com.google.android.gms.ads.d_2.a_2().d()`. The logic is clear enough: load the ad, log "ask_for_reward" on show, set `rewardEarned` when the reward callback fires, then on close either log "consume_reward", run the action once and clear the flag, or log "reward_not_earned". The trouble is that none of the names says what it is, so a reader has to guess that `a_2.a(...).a(...)` means logging an event.

Each alias matches a public API closely. The callback is a zero-argument function returning Unit, so it becomes `Function0<Unit>` and is called with `invoke()`. The null guard becomes `Intrinsics.throwUninitializedPropertyAccessException`, which is what an uninitialized lateinit access throws. The analytics handle becomes `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`, and events go through `logEvent`. The default ad request becomes `new AdRequest.Builder().build()`. I'm keeping these standard forms rather than adding a local wrapper, such as a private helper that logs events. A wrapper would read more nicely, but it would drift from `BaseActivity`, `RateAppDialog`, `RulesActivity` and `HomeScreenBinder`, which are moving to the same direct `AnalyticsKt`/`Intrinsics` style in this pass.

I'm leaving the ad classes `b_2` and `d_2` under `com.google.android.gms.ads.z`, and their methods `a()` and `b(...)`, alone for now. Renaming them means pinning down exactly which rewarded-ad types they match, and getting that wrong would break loading and showing the ad. That belongs to a separate step.

The swap has to keep behaviour the same. The event names stay "ask_for_reward", "consume_reward", "reward_not_earned" and "reward_earned", each with `Bundle.EMPTY`. `rewardEarned` must still be cleared right after the action runs, so one earned reward grants exactly one action. The French toast text stays as it is. The null guards after assigning `rewardedAd` stay in place. I need to check that the old `h_2.j` also threw rather than just logging; it probably did, since other classes follow it with `throw null`. The comment saying `context` must be an Activity still holds, because nothing about the cast changes.

The public signature changes: the constructor and `getRewardAction()` now use `Function0<Unit>`. Every place that builds a `RewardAdManager` still needs checking, to make sure it passes a `Function0<Unit>`, a Kotlin lambda or something like the `Lambda implements Function0` pattern `RulesActivity` now uses. I also need to confirm the project depends on the Kotlin stdlib, Firebase Analytics KTX and the ads SDK directly, so `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `AnalyticsKt`, `Firebase` and `AdRequest` all resolve.

A test should check three things. A close after the reward callback invokes the action exactly once, and a second close without a new reward logs "reward_not_earned" without invoking it. A close with no reward never invokes it. Each path logs the expected event name. For loading, a check that `loadAd` requests with a default `AdRequest` and that a missing `rewardedAd` raises the uninitialized-property exception would pin down the new names without changing behaviour.